The sticky group header drawn over the list is wrong in two ways. When the RecyclerView does not sit at the very top of its parent, the header background comes out taller or shorter than the configured header height and no longer matches the text. After the header is pushed up by the next group, the shift can also leak into anything drawn afterwards on the same canvas. The header should always be exactly the header height, and the push effect should stay confined to the header.

The background rectangle starts at parent.getPaddingTop() but ends at parent.getTop() + headerHeight. getTop() is the RecyclerView's position inside its own parent, not a coordinate in the canvas space we draw in. So the rectangle's height depends on where the list happens to be laid out. The text baseline already uses getPaddingTop() + headerHeight, so the bottom edge should use the same base. That keeps the rectangle exactly headerHeight tall and aligned with the text.

The second problem is the push-up branch. When the next item's tag differs and v.getTop() + v.getHeight() is below headerHeight, the code shifts the canvas so the header moves up with the current item. Nothing undoes that afterwards, so the canvas probably stays translated for whatever draws next.

I'll record canvas.getSaveCount() before the branch and call restoreToCount(saveCount) after the text is drawn. I prefer that to a bare restore(), because it is a no-op when the branch didn't run and it cleanly unwinds any save done inside it. A test should check two things. With the list offset from the top of its parent, the header background should still be exactly headerHeight tall. After a push-up frame, drawing done after this decoration should be unshifted.